When the token exchange in login fails, or returns no token response, the error is thrown straight from AppAuth's callback on the main thread. The app's auth error handling never sees it, so a failed login can crash the app or get lost. Such failures should reach the normal auth error handling.

AppAuth calls the token-response callback on the main thread, outside any coroutine of ours. Right now that callback throws `ex` when it is set, throws `AuthException.TokenResponseEmpty` when `tokenResponse` is null, and otherwise calls `getUserDetails()`. Those throws escape on the main thread and never reach `coroutineExceptionHandler`, which is probably where login failures are turned into UI state.

I plan to launch a fresh coroutine from the callback in `CoroutineScope(coroutineProvider.io + coroutineExceptionHandler)` and put the checks and the `getUserDetails()` call inside it. An uncaught throw in that coroutine then goes to the handler. A try/catch in the callback would need the handler's logic duplicated, and resuming the outer coroutine would mean reworking the flow. This also moves `getUserDetails()` onto the io dispatcher, which I still need to check is fine for it. A test should check both paths: an exception from AppAuth and an empty token response should each reach the handler without crashing.